Two spots in ConferenceService carry casts that do nothing. One is on the array built from removeList for the exit event. The other is on the first entry of the invite notification's answer members. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

When members leave, the code builds an array from removeList with toArray(new ECAccountInfo[...]) and then casts the result to ECAccountInfo[]. The typed toArray overload already returns that array type, so the cast adds nothing. In the invite-cancel path, the code casts getAnswerMembers().get(0) to ECConferenceMemberInfo before calling getMember(). The direct call compiles only if getAnswerMembers() returns a generic list of ECConferenceMemberInfo. That still needs a look, though it is probably the case since the cast is being flagged as unneeded. removeList should also be checked to be typed so the array form compiles cleanly.

I am only dropping the casts. The checks around them stay as they are: the null guard on getAnswerMembers() and the comparison of account id and device type against the self member. Nothing else has to change. No test needs to pin down new behaviour. The existing exit-event and cancel-ignoring paths should behave identically, and a clean compile without the redundant-cast warnings is the main check.